The helper that opens a configured URL in the current page lives under the name `UrlRouter` in `com.melritec.common.router`. Callers across market, news, comment and common modules should reach it under its new name, so the codebase stays consistent and builds once the old name goes away.

In `ConstituentStockFragment`, the quote-tip click listener calls `UrlRouter.openCurrentPageUrl(guideConfig.guide_url)` and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The helper is being renamed to `PageOpener` in the same package, and the method keeps the name `openCurrentPageUrl`. So this file only needs its import and that one call site switched to the new name. The tracking call and the visibility logic stay as they are. I'm not adding a forwarding alias under the old name: that would leave two names for one thing, and every caller is being moved together anyway.

The same swap applies in the other callers: Java fragments, Kotlin views, the JS bridge, `WealthFunction` and `RedirectRouterInterceptor`. I'd also grep for any fully qualified `UrlRouter` references, since the comment bridge uses one inline. There is no behaviour to test beyond the project compiling and the tip still opening `guide_url` when tapped.